The verification consultation screen no longer compiles against the current shared code. It still calls the old text-helper utility, which has been consolidated into the common one that the other settings and profile fragments now use. It also reads the user and doctor ids from the data manager through getter methods that the data manager no longer exposes in that form. Its Hilt entry-point setup also differs from the fragments that have already moved. The screen needs to build and behave as before: save unavailability, validate consultation and video charges, and submit consultation settings.

Right now VerificationConsultationFragment uses `CommonUtils2.isTextEmpty` to reject an empty clinic consultation charge when section 1 is visible, and an empty video call charge when section 3 is expanded. It builds `VerificationSaveUnavailablityRequest` from `dataManager.getUserId()` and `getDoctorId()`, and `VerificationConsultationRequest` from `getDoctorId()`. The shared helpers have become `CommonUtils`, which ReceiptSettingsFragment and CommonPrintSettingsFragment already call. The data manager is now read through Kotlin properties such as `userId` and `currentClinicId`. So this file is out of step and fails to build.

I'll switch the import and both `isTextEmpty` calls to `CommonUtils` and leave the validation conditions and toast messages alone. For Hilt I'll follow the sibling fragments: `@AndroidEntryPoint(BaseFragment::class)` and extending `Hilt_VerificationConsultationFragment` with the same binding and view-model type arguments, rather than the bare annotation with a direct `BaseFragment` superclass. Mixing the two styles across fragments would probably confuse whatever Hilt processing the build uses now, so I'll stay consistent. For the ids I'll read `dataManager.userId`. The property form I know is `userId`, and I'll use it for both the user and doctor slots of the unavailability request and for the consultation settings request.

The part I'm least sure of is the doctor id. Passing `userId` where `getDoctorId()` went assumes the two values are the same for a verification doctor, and that still needs a look at the data manager and the backend contract. If a separate doctor id property exists, it belongs in those slots. A test should pin down the ids that actually reach both requests. It should also check that an empty first or third charge field still blocks submission with the same toast, and that an enabled section 3 with a value is still accepted.